The document-viewing screen still uses the old string-lookup helper name and a separate, oddly named listener class for dismissing its info message. Other screens are moving to a consistent vocabulary: helper calls that say what they do, and small callbacks written inline instead of as one-off classes. This screen should follow the same conventions. Its behaviour must stay the same. That covers the app-label lookup, the nav bar title fallback order, the info message, and the error dialog followed by a result of 2. The aim is to keep the screens readable and consistent with each other.

This screen fetches text in four places through getStringResource. The first is the app label, used when labelRes is non-zero; a labelRes of 0 falls back to nonLocalizedLabel instead. The second is the nav bar title fallback to R.string.app_name. The third and fourth are the messages for MessageDialog and ErrorDialog2. The helper is being renamed to a name that says the text is localized, matching how other screens fetch text through SALocalization. I switch all four call sites to the new name. The title order stays as it is: the SANavBarTitle extra first, then the app label, then app_name. An empty extra still wins and leads to the error branch.

The MessageDialog call passes new DismissListener(this), a separate class whose name says little about its purpose. Other screens are replacing classes like this with inline callbacks. SACapturePhoto, for example, now uses a lambda for its delay and an anonymous PermissionHelper.ResultCallback. Here I pass an anonymous MessageDialog.DismissListener with an empty body. That only compiles if the interface's methods all have defaults. It only keeps behaviour if the old class added nothing beyond those defaults. I still need to check that the old class did not finish the activity or set a result on dismiss. If it did, that logic has to move into the anonymous body, not be dropped. Once nothing references the old class, it can probably be deleted.

The rename has to land together with the change in the base activity. Any other screens still calling the old name need updating in the same pass, or the build breaks. A test should pin down three things. The nav bar title falls back from the extra to the app label to app_name. An empty extra still reaches the error dialog and finishWithResult(2). Dismissing the info message leaves the activity state as it was before.